The public-service proxy breaks on some server replies. When it strips escaping from a response, it also drops backslashes that were themselves escaped, which corrupts string values. A failure reply with no body crashes instead of reporting the error. A missing callback also crashes. And the proxy overwrites the context its base class already keeps. Responses should decode correctly, and failures should reach the caller cleanly.

The unescape loop finds each backslash with indexOf and deletes it, then searches again from the same index. That removes every backslash, so an escaped backslash disappears entirely instead of leaving one behind. If I advance the index past the character that slid into the deleted slot, each backslash removes exactly one level of escaping, and whatever it escaped, a quote or a backslash, survives. A trailing backslash is still fine: the next indexOf starts at or past the end and returns -1. The constructor also sets mContext = context after super(context). The sibling proxies carry comments saying super stores the application context, so this line probably swaps it for the caller's own object. I drop it here, in line with the pay and service proxies.

In the response handler, the body is read via optJSONObject("body").toString() before rtnCode is checked. A failure reply without a body gets null there and throws before onFailed runs. I move that read into the success branch, and I guard the failure call with cb != null to match the success path. onFailed still receives rtnMsg. Tests should cover three things. An escaped quote inside a value must stay a quote. A doubled backslash must become a single one. A non-000000 reply with no body must call onFailed with rtnMsg, and with a null callback it must not throw.